The shopping cart's empty state needs pinning down. When the cart opened from a product page has nothing in it, it should show only the "去逛逛" prompt, with no "全选" select-all bar. The shopkeeper's cart tab should behave the same way and leave no loading window open. An already-open cart must also pick up items added elsewhere (the spec popup announces these) without being reopened. These are the paths a shopper actually hits first, and they are easy to break unnoticed.

Right now the MainCartActivity test empties the cart through the API and then adds three SKUs through app/cart/update. Only after that does it launch the activity with source "0". So it never looks at the empty screen, and it never checks that an open cart refreshes. I'll launch the cart right after emptying it. Then I'll assert that "去逛逛" is visible and that nothing with "全选" can be found, and take a "main_cart_empty" screenshot. After that I add the items. I could relaunch the activity to see them, but that would only retest a cold load. Instead I'll send the broadcast the spec popup sends on adding, with the action from AppConstants.updateCartAction, and settle. The existing checks for "Red apple", "Banana", "Mineral water" and the "购物车" title then show that the live refresh path works on the same instance. This needs an import of AppConstants.

The same empty state appears in the shopkeeper's CartFragment. That test should check "去逛逛" and the absence of "全选" too. It should also go through ShadowDialog's shown dialogs and confirm no LoadingDialog is still showing, because an empty response is probably the case where a loading window gets left up. The empty-cart button bar binding now has the LinearLayout as its root rather than a wrapping RelativeLayout, so the screenshot is worth looking at. A fixed window size on that tab test keeps its layout predictable.